The check-in flow activity no longer lines up with the rest of the check-in code. Check-in state is being moved onto one shared session manager. This activity still refers to a purchase-summary screen, an advisory screen and a military-passenger accessor by names the project is moving away from. It also types its network observer with an unclear single-letter class. The activity should build against the current names. When handling military bag selections, it should use the military passengers the traveller actually selected. The payment summary and travel advisory steps should still open the correct screens.

Right now this activity reaches several things by names that don't fit where the project is going. The purchase summary is opened through CheckInPurchaseSummaryActivity, with a capital I. The advisory step starts MilaNixAdvisoryActivity under request code 40024. The response observer is declared as `c<ResponseBody>` from io.reactivex.observers, both for the `singleObserver` field and in `getSingleObserver()`. In the handler for result 30034, the military passenger list comes from `checkinState.getMilitaryPassengers()`.

The wider work moves check-in session data into CheckInManager. The confirmation screens now read responses, passengers and bag statuses from it, and it gains a `selectedMilitaryPassengers` list with `getSelectedMilitaryPassengers()`. The 30034 branch builds a "last.first" name from each selected control's data provider and works against the military passengers. It should draw on the same selected list that the confirmation screen checks with `CheckInManager.containsPassenger` when it decides whether to show the military icon. I'm assuming `checkinState` refers to that manager, and I'll check that before relying on it. The purchase summary activity is spelled CheckinPurchaseSummaryActivity in the payment package, and the advisory screen to launch is TravelAdvisoryActivity. I still need to confirm both classes exist with those exact names and that their intent contracts match.

For the observer, I'd rather name RxJava's public DisposableSingleObserver directly than keep the unclear `c`. The anonymous class keeps its `onSuccess(ResponseBody)` override, and the field type matches what `getSingleObserver()` returns. That keeps disposal available wherever the field is cleaned up. I'll check that any existing `onError` override and the dispose call still compile against the renamed type. I'll keep the existing call sites and only correct the names they reference, with no new indirection. The request codes 8000 and 40024 and the "currency" and "transactionId" extras stay as they are.

On edge cases: `selectedMilitaryPassengers` starts as an empty list, so the 30034 branch won't hit a null on a fresh session. However, `setSelectedMilitaryPassengers` accepts whatever it is given. I need to look at what the 30034 loop does with the list, whether it adds to it, reads it, or stores it back, and make sure a null handed in elsewhere can't reach it. Other places that still call the old military accessor, or reference the old activity names, will need the same update, so I'll search the project for them.

A test should check that handling result 30034 works on the manager's selected military passengers. It should check that `showPaymentSummary` starts CheckinPurchaseSummaryActivity with the currency and transaction id extras under 8000. It should check that `showMilaNixAdvisory` starts TravelAdvisoryActivity for result 40024. A build check covers the observer type change.